Tapping a live or replay entry in the live list does nothing, so viewers cannot open a live room from the list. The item click handlers should react to taps on the list entries themselves, the same way the search and "more" screens should.

In LiveListFragment, both onItemChildClick handlers switch on childView.getId() and look for R.id.live_item_layout. The live handler stores mSelectLiveId and calls getLiveTokenAction. The replay handler checks getUid() first and sends the user to login if it is empty. The item layouts probably register rel_item as the clickable child, not live_item_layout. If so, the case never matches and the tap falls through silently. I'll switch both cases to R.id.rel_item and keep every branch body as it is. I don't want to fall back to the whole itemView, because that would bypass the adapter's child-click wiring. LiveSearchAct (get_btn) and LiveListMoreAct (tv_watch_live) have the same mismatch, so they change to rel_item too.

A test should start LiveTabAct with a signed-in user and click rel_item on the first rv_liveing entry. It should then assert that TencentLiveAudienceAct3 opens. Reaching that screen also depends on the socket and online-count URLs pointing at the test server.